Callers across the app still reach shared singletons and view-model data through Java-style getter calls: `MsgCenterService.getInstance()`, `RepoApiClient.getInstance()`, and `model.getData()` and its siblings. Those services and the view model are moving to Kotlin properties. Every call site needs to compile against the property form and keep the same navigation and paging behavior.

In the center list fragment, the item click handlers open detail pages through `MsgCenterService.getInstance().startDetailPage(...)` and `startEventDetailPage(...)`. The three tabs collect paging flows through `model.getData()`, `getRecruitEventData()` and `getEventData()`. Once `MsgCenterService` exposes a companion `instance` property and the view model exposes `data`, `recruitEventData` and `eventData` as properties, these getter calls no longer resolve. I switch them to property access and leave the adapters and the `collectLatest` submission logic alone. I could keep Java-style getter shims, but that leaves two ways to reach the same object, so I update the callers instead.

The same migration reaches other files. The jump route table, the banner manager, the paging sources, the score home screen and the exchange record view model all move to `.instance`. Where `isSuccess` became a property, its call sites drop the call form too. In the route table, `startDetailPage` now gets `messageId!!`, which suggests the Kotlin signature takes a non-null `String`. Its call there is guarded by `isNullOrEmpty`. I still need to check the remaining callers of both services. A test should confirm that tapping a message or event item still opens the right detail page, and that each tab still submits paged data to its adapter.